The database component cannot be created the usual way: there is no static entry point for its builder and no chained setter for the parent application component. Its null checks also call helpers with unclear one-letter names. Callers should be able to build it like the other components, and the checks should be readable.

Today the nested Builder in DaggerDatabaseComponent only offers build(). That method checks the parent with Preconditions.a(ApplicationComponent.class, applicationComponent). The UserDetails provisioning passes context and resourceRetriever through Preconditions.c before assigning them. Callers can only assign the builder's field directly. The names a and c do not say what they do, or in what order they take their arguments. I am adding a static builder() method and an applicationComponent(...) setter that returns this. I am also switching to checkNotNullFromComponent and checkBuilderRequirement. That swaps the argument order to instance first, class second. Direct field assignment would still work, but it would not match the fluent style I am giving the other components.

The behaviour has to stay the same. build() still throws when no parent is set. A null from the parent still fails at provisioning time, not inside UserDetails. The same renames and builder additions go into DaggerSyncComponent, DaggerActivityComponent and DaggerDatabaseOperationComponent. I still need to confirm that Preconditions actually exposes both named methods with those signatures. Tests should check three things: builder().applicationComponent(parent).build() yields a working component, build() without a parent throws, and a parent returning a null context fails when UserDetails is provided.